The view models built on PolicyBaseViewModel reach the shared loading indicator, the error-dialog hook and the lifecycle provider in different ways. This page calls loadingVisibility(), showDialogAction() and lifecycleProvider(). Sibling pages use showDialogEvent(), dialogHandler(), dialogShower() or a bare get() for the same things. That makes each page read differently, breaks code copied between pages, and hides the fact that these are one shared piece of state. The base view model should expose each of these once, under one name, and every page, this one included, should use it. Page behaviour must stay exactly as it is.

This view model uses three things from its base class. It toggles loadingVisibility() around every request: the Qiniu token fetch, the upload completion handler, and the edit-report fetch. It shows error prompts through showDialogAction()?.invoke(dialog, "err"). In onCreate it passes lifecycleProvider() to FamilyReportRequests.bindLifecycle. Other pages reach the same base-class state through accessor calls with different names. CusServiceViewModel uses showDialogEvent(), AddBankCardViewModel uses dialogHandler() and get(), and EditPdInfoViewModel uses dialogShower(). The base class is shared, so these names point to the same underlying values and only the spelling differs.

The fix follows the shape the call sites already suggest. Every call passes no arguments and just hands back a holder: an observable int, a nullable function, or a lifecycle provider. That is what properties are for. So I am moving every page to plain property access: loadingVisibility, showDialog and lifecycleProvider. I am not adding one more accessor or keeping the current function names, because those names are the inconsistent part. Keeping them would leave the pages as mixed as they are now. The base class probably needs to declare these three properties and drop or replace the old accessors. I still need to check that class, and every subclass, including the files I haven't opened yet. Those files will stop compiling until they are updated the same way.

In this file the change is mechanical, but a few places need care. The upload path has a response?.let { ... } ?: loadingVisibility.set(GONE) chain. As the comment says, let always yields Unit, so the elvis branch runs only when response is null. Swapping the call for a property read must not change that grouping, and the non-success branch inside the let still hides the loader on its own. ReportCallback is an inner class and the upload handler is a lambda. In both, the unqualified name has to resolve to the outer view model's property. So I need to make sure no local or inner member called loadingVisibility or showDialog shadows it.

showDialog stays nullable, so every call keeps the ?.invoke form. When no host has installed a handler, the call still quietly does nothing. In ReportCallback.failed the split must survive unchanged. An ApiException shows its message and leaves the page open. Any other failure shows the network prompt, whose dismissAction calls finish(), because there is no report to edit.

I also need to check that lifecycleProvider, read as a property in onCreate, already holds the same provider the old call returned at that point. If the base class fills it lazily or only after super.onCreate(), the order matters. Here super.onCreate() runs first, but I will confirm that in the base class. The same check applies to CusServiceViewModel, AddBankCardViewModel, EditPdInfoViewModel and VipViewModel, which bind their request helpers in onCreate the same way.

A test should pin down behaviour, not names. The loading visibility should be VISIBLE when fetchReport or uploadImage starts, and GONE after success, after failure, and when the upload response is null. An ApiException should invoke the dialog hook with tag "err". A non-API failure during the report fetch should produce a dialog whose dismissal calls finish(). The lifecycle provider passed to bindLifecycle should be the view model's own. Beyond that, the whole module must compile with no remaining calls to the old accessor names.